The Admob class mixes short imported type names with long fully qualified ones for the same types. The rewarded interstitial ad, the remote config instance and the remote config settings use long names. Tidy these declarations so the class reads consistently and is easier to maintain.

In Admob, rewardedInterstitialAd is declared with the full package path com.google.android.gms.ads.l0.a. mRemoteConfig uses com.google.firebase.remoteconfig.n. The local remoteConfigSettings uses com.google.firebase.remoteconfig.s and is split across two lines. Yet the same code already calls n.e() and new s.b_2() by short name. So n and s are probably imported from the remote config package, and I switch the declarations to the short forms to match. For a, I need to check that an import resolves it to the ads l0 package. The single letter must not clash with another a in scope. The field declared as c_2 is the real warning: billingClient uses c_2 as a type, while rewardedAd spells out com.google.android.gms.ads.k0.c_2. So short names can collide, and I leave rewardedAd fully qualified.

Behaviour does not change, since the types stay the same. The test is simply that the class compiles and still resolves a, n and s to the same types as before. Remote config setup, including the .d(3600) setting, stays as it is.